The certificate repository's private state and helpers cannot be reached from unit tests. That covers the saved auth data, the issue response, the stored KICA token, local-data deletion, app-id lookup and criteria-serial saving, and also the injected data sources and context. So the rules they carry cannot be checked directly: when local data is cleared, when the app id hits the network, and when a serial is ignored. Tests in the same module should be able to call and inspect these members. They should stay hidden from other modules, and runtime behaviour must not change.

Today `CertificateRepositoryImpl` keeps `certificateTADataSource`, `certificateNetworkDataSource`, `context`, `savedAuthData`, `issueResponse` and `savedKicaToken` private. The same goes for `deleteLocalData`, `getAppId` and `saveCriteriaSerial`. Their rules are easy to break silently. `deleteLocalData` clears both wallet existence flags and removes entry 3 from the DI database. `getAppId` returns a non-empty stored value, but otherwise fetches without writing back, so every such call hits the network. `saveCriteriaSerial` ignores serials of 0 or below and does not refresh the check time for them. A test can only reach these through the public flows, which pull in TA and network dependencies.

I'm changing these members from `private` to `internal` and leaving their bodies alone. Reflection would be brittle against renames. Making them public would widen the `CertificateRepositoryImpl` surface for callers in other modules. `internal` lets a test source set in the same module reach them while other modules still cannot. `pushManager` stays private because nothing here needs to inspect it. One catch is that Kotlin mangles the JVM names of internal members, so tests should probably be written in Kotlin rather than Java.

The tests should pin down the behaviour that already exists. `saveCriteriaSerial` with 0 or a negative value should leave `KEY_53_LONG_SERIAL_NUMBER` untouched, and a positive value should be stored. `getAppId` should emit the stored value without touching the network data source when that value is non-empty. `deleteLocalData` should reset both wallet flags. It is also worth checking whether any subclass or other same-module code relies on these names.